Each screen controller that extends the shared base (DispatchBase, BaseController and similar) names its three overrides differently: bindEvents, createEvents, createScreen, handleEvent, render and others. A single name for each hook across all controllers is wanted, so the base can call them the same way everywhere.

Today ScreenFlow overrides bindEvents to build its j_2 event source, createScreen to build the ScreenHost for the current screenType, and handleEvent taking a UiEvent. Sibling controllers do the same jobs under other names, such as buildEventStream, createState, createViewModel, handleEffect, onEvent and render, each typed to its own event class. The cause is that the base contract has no common signature. I am aligning every controller to createLoader, createParent and onBind(Object). Keeping each method typed to its own event would leave one override per subclass type, so onBind takes Object and casts at the top.

The body of each method stays as it is. The cast to UiEvent now runs at the entry of onBind, so a wrong event type fails there with ClassCastException instead of at compile time. The base class and its callers still need a look so they use the new names. The comment in ScreenPresenter that refers to createBindings also probably needs a check. A test should pin down that ScreenFlow still dispatches through all its cases, including the default rating screen for values outside 0 to 11.